MainActivity is hard to read and fragile in a few spots. Several local names say nothing about what they hold: "what" for the city-picker dialog, "obj" for the list of addresses parsed from JSON, and "date1"/"date1Key" for the first-launch timestamp and its preference key. The progress bar tint is a bare hex literal. The check for whether the location service is already running compares against a hard-coded class-name string, which silently breaks if that service class is renamed or moved. I want this cleaned up so the code reads clearly and survives refactoring, with no change in behaviour.

Right now MainActivity works, but a handful of spots make it harder to maintain than it needs to be. The one with real risk is the service check. Before starting LocationService, the activity calls isServiceRunning with the literal "ixsatec.niedzielnesklepy.services.LocationService". A comment above the call admits the string must be kept in step with the class by hand. If someone renames or moves the package, the check never matches. The activity would then call startService on every pass through that path, and nothing at compile time would flag it.

The fix I prefer is to take the name from the class itself, LocationService.class.getName(). It yields the same fully qualified name the string spells out today, so the match is unchanged. It also follows any rename automatically, and the compiler rejects it if the class goes away. Once that is in place, the warning comment has no job left and can go. I don't want to touch isServiceRunning itself. I'm assuming it compares against the running service's class name, and that assumption is worth a quick look to confirm that getName() is the right form rather than, say, getSimpleName(). The existing literal is fully qualified, which suggests getName() is correct.

The rest is naming. The first-launch timestamp is "date1" and its preference key field is "date1Key". I'll call them firstDate and firstDateKey. The stored key string "first_date" stays exactly as it is, so preferences already saved on installed devices still read back. Only the Java field name changes. I need to search the whole file for other uses of date1Key, probably a read of the first date somewhere later on, so no stale reference is left behind.

The dialog built in the no-city flow is called "what". It becomes cityDialog, and every use changes with it: the show() call, getWindow().getAttributes(), and setAttributes(). The 80% height and top gravity logic stays untouched.

In the JSON parsing task, "obj" becomes parsedAddresses. It is used in three places: the add() inside the loop, the assignment that replaces the static addresses list, and the call to db.addMultiplayAddresses. All three have to move together. That method name is odd, but it belongs to AddressDB, so I'll leave it for a separate change rather than widen this one. The progress bar tint goes from 0xFF000000 to Color.BLACK, which is the same opaque black, and that needs the android.graphics.Color import.

Since the behaviour is meant to be identical, there is little new to pin down in tests. What matters most is that LocationService.class.getName() equals the string the old code compared against. A small test can assert that it is a fully qualified name ending in "LocationService", so a future move stays consistent with isServiceRunning. Beyond that, I'd check two things by hand: a first launch still writes "first_date", and the service is started only once across activity restarts.